Activity log rows for actions such as deleting a node come out without the server's name and with a zero time. The log then cannot show where or when something happened. Each new entry should default to this server and the current time unless the writer sets them.

Right now ActivityLog declares serverName and time with no initial values. Any writer that forgets to call the setters leaves serverName null and time at 0. A node deletion is one such writer, so its row has no server and a zero time. I could chase every writer and add the setters there, but there are probably several and more will appear. It is simpler to give the data object defaults: serverName starts as ServiceContext.getInstance().getLocalMachineName(), and time starts as System.currentTimeMillis() / 1000.

The time is in seconds, which is probably the unit stored elsewhere. It is worth confirming against the DAO. Explicit setters still override both defaults. One edge case is that the ServiceContext singleton must be ready whenever an ActivityLog is constructed. That needs a check, for example during deserialization.

A test should delete a node, then count the ActivityLog rows with that TargetName, the local ServerName, and a recent Time.